When a "load more" page of goods in the shopping screen fails to arrive (server error or dropped connection), the list seems to lose that page. The user sees an error toast, but the next load-more does not ask for the same page again, so those goods may never show up. The same pattern shows up on other paged screens. A failed page should be asked for again by the next load-more, so the list ends up complete once the server answers.

The shopping screen pages its goods through a refresh listener that calls onLoadMore on the goods list view. My guess is that the page counter moves forward before the answer comes, or is not rolled back when the request fails. That would explain why an error toast is followed by a request for the page after the lost one. I still need to read ShoppingActivity and ShoppingRefreshListener to confirm where the page index changes. The fix I want is to advance it only when a page actually arrives. Retrying on my own after an error would hide the failure and could loop against a server that is down. Reloading the whole list would throw away what the user has already scrolled through. So the next load-more the user triggers should be the retry.

For the test I add nine extra goods rows for shop "1" to the stub server's shared "goods" data. That makes the first page fill up with 10 and leaves more to fetch. I then fail exactly the next request for service 206 and function 110, using the failNext helper that the card tests define. The failed request should produce a toast reading "page lost". The following load-more must bring the list to 11.

The stub server's state is shared between tests, so the extra rows must be trimmed back in a finally block, down to the first four. Otherwise other tests would see a different catalogue. Paging code on other screens probably has the same flaw, and those screens get matching tests.